The home screen has fallen out of step with the callback interfaces it implements and with the application class. The biometric prompt and background-task callbacks have been renamed, and so has the application's MModal start-up method, so this activity no longer overrides or calls the right methods. It needs to line up with them so that biometric login, token errors and MModal dictation keep working.

This activity implements the biometric callback through onAuthenticationSucceeded, onAuthenticationFailed and onAuthenticationCancelled, and the task failure callback through onFailure(String). When MModal credentials are present, it starts MModal by calling initMModal on EmobileApplication. The other implementers across the app now override onSuccess, onFailure and onCancel for biometrics and onError2(String) for task errors, and they call resetShowPinDialog on the application. So the shared interfaces, and probably the application class, were renamed. I rename each override to match and switch the MModal call to connectMModal. I keep the bodies exactly as they are: the success path still only starts the token request, and the string failure still branches on pendingResponseType being TouchIdTokenResponse. The name onError2 is unclear, but every implementer has to use it, so I follow it.

One thing to watch is that the no-argument onFailure now belongs to biometrics, while the string failure moves to onError2. I must not mix up the two. The log text still uses the old names, and the comment in onSuccess still says "onFailure" where the string error now arrives through onError2, so that comment needs a look. Tests should confirm three things: a biometric success still issues the token request, onError2 with a pending TouchIdTokenResponse behaves as onFailure(String) did, and connectMModal is reached when the user has MModal credentials.